After a successful login or registration, the app writes the password the user typed into shared preferences in plain text. When a session expires, the login screen also pre-fills that stored password. Nothing typed should be kept in readable form. Only the value that auto-login actually sends should be stored. On re-login, the app should refill the phone number only and leave the password field empty.

Right now `showLoginResult` in RegisterActivity stores `mPasswordVerifyEt`'s trimmed text under "password" through `SpUtils.putString`. LoginActivity does the same with `mPwd`. When a logged-in session expires, LoginActivity reads "password" back into `mPwd` as well as refilling `mTel`. LoginPresenter already RSA-encrypts the password with its `PUBLIC_KEY` before sending it. Storing the same encrypted form is therefore enough for auto-login and keeps the raw text out of preferences.

In RegisterActivity I'll wrap the stored value in `Rsa.encrypt(..., LoginPresenter.PUBLIC_KEY)`, which means making that constant public. LoginActivity gets the same treatment, and its expiry branch stops filling `mPwd`, since an encrypted blob makes no sense in an input field. Whatever reads "password" for auto-login probably still passes it through encryption again and needs a look so it isn't encrypted twice. The test should log in and assert that the typed password ("abc123") appears nowhere in the "config" preferences. It should then reopen LoginActivity and check that the phone field holds the seeded phone and the password field is empty.